When the scroll view is flung quickly past the fade range, the title bar can stay partly transparent instead of becoming fully opaque. Scrolling to exactly the end of the range can also produce a malformed colour string. The title bar should always finish fully opaque once scrolled past the range.

Right now onScrollChanged updates the title bar only while t <= maxAlphaEffectHeight. A fast scroll can deliver one event with t still inside the range and the next already beyond it. That second event is skipped, so the last alpha applied is something below full. There is also an overflow. At t equal to maxAlphaEffectHeight the formula t / maxAlphaEffectHeight * 256 gives 256. In hex that is "100", three digits, which breaks the #AARRGGBB string the code builds.

I'll also run the update when oldt < maxAlphaEffectHeight, so the first event that crosses the boundary still fires. For that call I clamp t to maxAlphaEffectHeight and cap alpha at 255. That lands the bar on exactly FF. Events entirely past the range still do nothing, which avoids pointless work. Scrolling back up into the range is already covered by the t check. I'd rather not drop the condition altogether, because then every scroll would rebuild the colour. A test should check two things. A jump from 0 to well beyond maxAlphaEffectHeight must give a fully opaque colour. A t exactly at the limit must yield FF, never a three-digit alpha.